The video activity's download-state field and the related data models are being renamed across the viewer, for example downloadState to fileStatus and CourseItem to CourseItem2. The lesson download broadcast receiver still writes to the old activity field, so it no longer matches the renamed activity. It needs to follow the new name, with its state handling left exactly as it is.

The receiver listens for lesson download broadcasts. For a progress-style broadcast whose book id matches activity.bookId, it sets the activity's state to 2 unless the state is already 3, then calls syncControlProgress. Otherwise, when both bookId and mediaId match, it maps the action to a code. "lesson_download_wait" gives 4, "lesson_download_start" gives 1, "lesson_download_stop" gives 2, "lesson_download_error" gives 5, and "lesson_download_ok" gives 3 and also forces showProgressPercent(100.0F). Any other action resets the state to 0. Elsewhere the activity's field is now fileStatus, loaded from getVideoFileState, and the playlist holders read fileStatus too. So every write here has to point at fileStatus, or the code won't compile.

I'm keeping this a pure rename. The codes, the guard that stops a finished download (3) from going back to 2, and the forced 100% on completion all stay as they are, because the playlist holders interpret those same values. A test should send each action and check the resulting fileStatus. It should also confirm that a progress broadcast leaves state 3 unchanged, and that an action for a different book or media is ignored.